The save-video screen no longer builds against the device connection, callback and file-path helpers, which now use different method names elsewhere in the project. Saving a cloud or SD-card recording to an MP4 should work as before. The finished file should go in the user's per-device recordings folder, and the temporary merge file should go in the per-device cloud folder that the other playback screens use. SD-card playback must still start and stop with the same channel, password, timestamp and time-zone values. This matters because the app cannot build or ship until this screen matches the shared API.

SaveVideoPresenter still calls names that the shared layer has renamed. It overrides onDevEvent for device results, starts SD playback through connection.openStream, and stops it in detach through connection.closeStream. It builds saveFile from FileUtils.getVideoDir(...).getAbsolutePath() and puts temp.mp4 under FileUtils.getTempDirPath. The sibling presenters have already moved to onDevResult, startVideo, and getCloudDirPath, so I am bringing this file in line with them. I am not adding any local wrappers that would keep the old names alive.

The swaps are one-for-one. The callback becomes onDevResult(String, DevResult) with its body still empty. openStream becomes startVideo with the same arguments: channel, 4, device.getStreamPsw(), timeStamp, tz, tfPlayer. The tz calculation and its comment stay as they are. In detach, closeStream becomes stopVideo(channel, 4, tfPlayer), still guarded by the connection null check and still inside the backPlayMode != 0 branch, and tfPlayer.stop() still follows it. For saveFile I use FileUtils.getRecordDir and concatenate its result directly. That probably means it returns a String, or a File whose string form is the path, but I still need to check its return type, and whether it creates the folder, so the path does not come out wrong. In mergeFiles, getCloudDirPath replaces the temp directory. temp.mp4 will now share a folder with the cloud cache that TFPlayPresenter builds and, when there is no sub-device, with CloudPlayPresenter's preview.jpg. I should check that nothing in that folder clears files or reuses the name temp.mp4 while a merge is running.

The main check is that the project compiles, and that @Override on onDevResult matches the listener interface. After that, a test should confirm three things: a saved cloud clip ends up under the record directory with the .mp4 name; the merge temp file resolves under the cloud directory; and an SD-card save with backPlayMode != 0 calls startVideo and then stopVideo on detach with the same channel.